Phrasebook edits reach the sync queue as the wrong kind of operation. Adding a phrase records a removal, updating records an add, and deleting records an increment. Each action should queue its matching operation so that synced phrasebooks end up correct.

In PhrasebookModule, three handlers each push the phrase, cast to SpannedPhrase, into getRemoveQueue(). The queue methods they call are out of step with their names. addPhrase calls removeItem, updatePhrase calls addItem, and removePhrase calls incrementItem. A new phrase is therefore queued for deletion, and a deleted phrase is only incremented, so it probably survives in the other store. The fix is to line each handler up with its natural operation: addItem for add, incrementItem for update (an in-place change of an existing entry), and removeItem for remove. I leave the countChanges weights of 3, 3 and 1 as they are.

I should check how the queue's consumer reads each operation type. Other modules probably follow the same add, increment and remove pattern, and it is worth confirming they are not crossed the same way. A test should drive each of the three handlers and assert the exact queue operation recorded for that phrase.